The growth-by-date callback still casts every item it reads from the query response to GetGrowthForProfileByDateQuery.Item, although the list is already typed. That clutter hides what the loop does. It should read like the feeding and pumping callbacks, which no longer carry such casts.

In GrowthByDateCallback.onResponse the loop walks growths.items and pulls fragments.growthData out of each entry. It wraps the element in a cast to GetGrowthForProfileByDateQuery.Item, even though items is presumably a typed list of that class, as in the sibling callbacks. The cast is redundant noise, and it splits one expression over two lines. I drop only the Item cast and keep reading from the response the same way.

The outer cast of response.data() to GetGrowthForProfileByDateQuery.Data stays in this pass. In GetPumpingCallback and PumpingByDateCallback the Data cast is dropped as well. Whether that is safe here depends on the callback's generic type, which I would check before removing it. Behaviour should not change, because the same fragment is read either way. A compile is the main check, and existing growth-by-date tests should pass unchanged.